The home screen's lazy FirebaseAnalytics resolver goes through the project's own Koin wrapper types (KoinAccess, InstanceRequest, a local Qualifier). Other injection resolvers are moving to Koin's own API. This one should also resolve through Koin's API so the app keeps one consistent way to look up dependencies.

Today HomeActivitySpecialInlinedInject2 looks up Koin from its ComponentCallbacks each time it is invoked. It asks that Koin's scope for a FirebaseAnalytics by passing an InstanceRequest that bundles the name, the class, the qualifier and a parameters lambda typed Function0<Any?>. Those are the project's own wrapper types. The forgot-password resolvers are switching to org.koin's Qualifier, DefinitionParameters and the getKoin() extension on ComponentCallbacks, so this class should follow the same shape. I'll call Koin's get with the class token, the qualifier and the parameters lambda. The parameters type has to narrow to Function0<DefinitionParameters>, because that is what Koin's get accepts.

Koin's get has no slot for the name, so the name stops being forwarded. I'll keep it as a constructor argument so existing callers still compile, and I'll change the doc comment to say it is unused. Lookup still happens on each invoke, not at construction. Callers that pass a parameters lambda returning something other than DefinitionParameters probably need a look. A test should check that invoke returns the FirebaseAnalytics bound in a started Koin, and that the qualifier and parameters reach the definition.